In the library's list view, the read-state filter (all, not read, read) and the search box don't work together. If I pick "not read" and then type a search, read collections come back in the results. If I search first and then change the read filter, the search is dropped and the list shows every collection matching the filter. The two should combine: a search should only look within the collections the current filter allows, and changing the filter should keep the current search. The grid view already behaves this way.

Right now onQueryTextChange narrows filteredGroups when the new query extends the previous one, and otherwise starts again from filterComics(comicGroups, query). That fallback ignores filterMode, so the first keystroke of a search, a backspace, or clearing the box rebuilds from the full list and brings back groups the read filter had hidden. The filter dialog's onClick has the opposite problem. Each case sets filteredGroups from filterGroup(comicGroups) and then sorts and refreshes, never looking at currentQuery, so any active search is lost.

The fix is to send both paths through the same two steps. In the non-prefix branch of onQueryTextChange I start from filterGroup(comicGroups), which applies the read state first. The prefix branch can stay as it is, because filteredGroups already has both the read filter and the previous query applied. In the dialog, after the switch sets filteredGroups, I apply filterComics with currentQuery when it isn't null, then sort as before. When currentQuery is an empty string, filterComics returns the groups unchanged, so that case is fine.

Clearing the box or collapsing the search view then gives the list filtered by read state rather than the full list, so the comments that say "unfiltered" or "full list" need updating. They should also say that the filter dialog keeps the query.

A test should create a few collections, some read and some unread, with titles that share a prefix. It should pick "not read", search a fragment, and check that only unread matches appear. Then it should switch to "read" and check that the read matches appear with the search still applied.